On the employer's job screen, tapping a worker who applied to a job does nothing useful. The employer cannot open that worker's profile on top of the job screen to look them over and decide whether to hire them. We want a tap on an applicant to open their profile over the job screen, with the option to hire them. The screen behind should stay in place, so the employer can go back to the list.

ActivityUtils already holds the static helpers that put fragments into their holders through showFragmentWithID. Examples are the reviews helper, which reuses an existing fragment or creates a new one, and showTaskDetails. Nothing opens a worker's profile yet. The new applied-workers adapter has to call this from its click listener. I'll add a helper taking the FragmentManager, the WorkerProfile and an isAccepting flag. It builds the fragment with WorkerProfileInspectionFragment.newInstance(worker, isAccepting) and shows it in employer_task_main_lanrobex_profile_inspection_fragment_holder under FragmentID.LANROBEX_PROFILE_FRAG. The last argument is true, which I expect adds it to the back stack so back returns to the job screen. That needs confirming against showFragmentWithID.

I'm not copying the reviews helper's reuse of an existing fragment. Each tap can be a different worker, so a fresh instance carrying that worker is simpler than updating an old one. The helper is marked @JvmStatic so Java callers can use it too. The holder ID and the FragmentID constant must exist, so the employer task layout and the FragmentID enum probably need those entries. The fragment itself must accept a WorkerProfile, which probably means it has to be Parcelable or Serializable. A test should check that a tap puts the inspection fragment for that exact worker in that holder, with accepting set and the back stack entry present, and that pressing back shows the job screen again.